The car evaluation screen no longer builds, because its code has drifted out of step with the helpers around it. It imports formatting helpers from the wrong package and asks the application and the car view model for the repository through an accessor that no longer fits. Its listeners and text watchers, written partly in Java, cannot reach the activity state they need. Filling in a make should offer that make's models, the comment dialog should open and save, and saving a car should store its header plus one rating per criterion. All of this should work again.

Right now the activity keeps almost everything private: the comment input, the parsed car models JSON, the make and model inputs, and the criterion list. It pulls the repository through getRepository() on both the application controller and the car view model. It calls formatNumber and resolveStringOrDefault as extensions imported from a bare ui package. The helpers that hang off this screen sit elsewhere and expect to read those members directly. ModelAutoCompleteWatcher reads activity.carModels and sets adapters on activity.modelInput. CommentMenuListener is Java and calls FormatUtilsKt.resolveStringOrDefault(activity, name). The two sides don't agree, so the build fails.

The root cause is visibility and naming across the Kotlin/Java boundary. A private lateinit property can't be touched from another class. For the Java listeners, a plain Kotlin val or var comes through only as a getter and setter. So I'll drop private on generalCommentInput, carModels, makeInput and modelInput, which the Kotlin watcher reads as properties. I'll put @JvmField on criterionRows and isSaving, and on seekbar and comment in CriterionWithReview, so Java code reads them as fields. I could add getters instead, but the helpers already use field-style access, and matching that touches the least code. I'll rename criteria to sortedByCategoryCriteriaList, which says what the list holds. Every other use of the old name in the activity has to follow the rename.

The repository is exposed as a property. EvaluationViewModel already reads (application as ApplicationController).repository, so both view model factories and the two calls on carViewModel become .repository. That covers the header lookup before validation and insertCar in saveCarInsert. The formatting helpers live in app.ui as top-level functions that take the context or value as their first argument. I'll fix the imports and call formatNumber(computeOverallMark()) and resolveStringOrDefault(this, name) in that form. That matches what the Java listener already does.

The shared holder for the selected make's models is a Ref.ObjectRef. The watcher now declares it as Ref.ObjectRef<Array<String>> and assigns emptyArray() or the result of activity.extractModelNames. So the activity has to create Ref.ObjectRef<Array<String>>, not one holding a nullable JsonArray. I still need to check that extractModelNames exists on the activity with a visible signature that takes a JsonArray and returns Array<String>. The watcher also assumes the index into activity.makes lines up with the "makes" array in the JSON. Nothing in this work changes that ordering.

CriterionRating's constructor probably starts with an id now, likely auto-generated by the database. Passing 0 as the first argument should let the insert assign a real key, with the criterion id, car id and rating following as before. I'll confirm the entity's field order before relying on that, since putting the car id into the criterion slot would compile but store wrong data. The ternary on seekbar visibility stays the same, so hidden criteria keep their current handling.

For tests, I want to pin down a few things. Typing an exact make fills the model dropdown with that make's models, and an unknown make clears the adapter to null. The comment dialog shows the resolved criterion name in its title and writes back to the right row. A save inserts one header and exactly one CriterionRating per entry in criterionRows, each tied to the new car id. The save-confirmation message should show the overall mark formatted through formatNumber, with the denominator from the global_mark_out_of preference, default 20.